PriceEditDialog is being given clearer method names for its confirm callback and its entered value, so the tourist order-status layout has to move to the new names. Editing the current order's price must keep working exactly as it does now.

Right now OrderStatusTouristLayout creates a PriceEditDialog titled "修改当前订单价格" and registers its commit handler through setOnClickCommit. The handler reads the entry with getText. If the text is empty, it does nothing and the dialog stays open. Otherwise it parses the text with Integer.valueOf, dismisses the dialog and calls updatePrice. The dialog is getting clearer names: setConfirmListener for the confirm callback and getPrice for the entered value. Once the old methods are gone, this caller no longer compiles. OrderGoingAdapter needs the same update, and it also moves from setPosition/getPosition to setType/getType.

I only swap the method names here. The empty check, the Integer parse, the dismiss and the updatePrice call stay as they are. I don't keep the old names as aliases, because two names for one callback would be confusing. Any other callers of PriceEditDialog still need a look. A test should check two things: confirming a numeric price dismisses the dialog and passes that value to updatePrice, and an empty entry leaves the dialog open.